ActivityStackManager imports annotations, Unit and a logging helper from packages with unclear short names: cl, li and com.blankj.utilcode.util.m0_2. These do not match the real Kotlin, JetBrains annotations and utilcode libraries. Point it at the real library classes so it compiles against them and the logging call is readable.

Right now the file imports NotNull and Nullable from cl, Unit from li, and the logger from com.blankj.utilcode.util.m0_2. pushActivity logs "into activity:" through m0_2.l before pushing onto activityStack. Those package and class names don't resolve to the libraries the project actually uses. Other files are getting the same treatment. PreTokenListener and OaidUtil also move from cl, jj, kj and li to org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So I'll use the same mapping here and keep things consistent instead of adding local aliases.

The only judgment call is which LogUtils level stands for m0_2.l. I'm choosing LogUtils.d for pushActivity. That is my mapping; nothing in the lines confirms the original level. The message and the push itself stay the same. Any remaining m0_2 or short-package imports elsewhere in this class still need a look. A useful check is that the module builds, and that pushActivity still adds the activity to the top of the stack.